The Cierre Z email report is built from lines read out of the history database, but ReportGenerator opens its own hard-coded connection to a local server with fixed credentials. It should read from the same configured history database the rest of the POS uses, so the emailed report carries the saved lines wherever the system runs.

Today ReportGenerator.generateReport builds its Connection straight from DriverManager with a fixed localhost URL, user and password. It then selects texto, font, negrito and aliniacion from silverpos_hist.hist_venta_detalle_auditoria for the given id_enca, ordered by correlativo. Any installation or test setup whose history database lives elsewhere, or uses other credentials, gets a failed connection and no report lines. The project already has mysql.conexion_hist, which probably reads the configured history connection. I would reuse it instead of building a second configuration path inside this class. The query stays the same, and the DriverManager import goes away.

For the test in CierreTest, I insert one audit row through PosAbierto.ejecutar for id_enca 7531, with the text "Cierre Z 7531", font FontA and correlativo 1. I then assert that generateReport(7531) contains that text. The delete runs in a finally block so the history tables stay clean even when the assertion fails.